When I open the print binding dialog for a printer that is already bound over USB or WiFi, it always shows Bluetooth as the connection type. My saved choice is lost and I have to pick it again every time. Bound printers should open on the type they were saved with. Unbound ones should still default to Bluetooth. Reconnecting should target the right stored printer.

Right now the setup code sets printConfig.spare3 to 1 just before the switch that chooses the type label. So every config opens on Bluetooth, whatever it stored, even though the buttons encode 0 as USB, 1 as Bluetooth and 2 as WiFi. I only want to force Bluetooth when it is really a default. That means a config with no memo, which is unbound and whose spare3 is probably still the unset 0. It also means any spare3 outside 0 to 2. A plain "if spare3 is 0, use 1" check won't work, because 0 is also a real USB value. So whether memo is empty is the thing that tells a bound config from an unbound one.

In the connect branch, which uses printConfig.memo, selectedIndex also needs to be set from printConfig.storePrintId. Then the connection and whatever reads selectedIndex afterwards point at the stored printer. I still need to check how selectedIndex is consumed later. A test should pin down four cases: a bound USB config (spare3 0, memo set) opens on USB; a bound WiFi config opens on WiFi; an unbound config opens on Bluetooth; an out-of-range spare3 falls back to Bluetooth.